The test helpers start the main screen and log in through the login screen, but the main screen never goes through the pause and resume it would get on a real device while login is on top. So anything the watch list does when the user comes back from logging in never runs in tests. Logged-in watch list tests need to see the server holdings after demo login.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the lifecycle controller is gone. login clicks login_btn and moves to LoginActivity, and loginDemo waits for the login activity to finish. MainActivity stays resumed the whole time. The upcoming watch list tests wait for three rows and three header views after loginDemo. That refresh probably hangs off the main screen's (or its IndexFragment's) resume path, which would explain why it never fires. I will check that in the activity and fragment code.

My plan is to keep the controller in a static field, mainController, assigned in startApp. login calls pause() right after the click, the way the real transition would, and loginDemo calls resume() once login::isFinishing holds. I prefer this to calling a refresh method on the fragment directly, because it tests the real return path rather than something the test makes up. A test that calls login and then stays on the login screen leaves main paused, which matches a real device. Each startApp overwrites the static field, so one test cannot leak into the next. A test should check that after loginDemo the list shows the server codes and the logged-in summary.